The money-movement flow has no test for what happens when adding a bank account fails because the Plaid link token request errors. We want coverage showing that the user sees an error, the add-account row recovers from its loading state, and tapping it again retries the request.

The MoneyMovementTest walk-through currently goes from the bank-account picker (SelectBankAccountFragment) straight to choosing the second account. It never exercises the "Add bank account" path when the server fails. I want to make the GetPlaidLinkToken call return a 500 "internal" error, tap "Add bank account", and assert that "Error code: 177" is shown. After dismissing with "OK", the row's R.id.icon should be visible again in place of the spinner. That pins down that the row doesn't stay stuck loading.

Then a second tap has to actually retry. I wait with settle until the server has received two GetPlaidLinkToken requests, assert exactly two, and dismiss the dialog again. The error response is probably still in effect, so I expect a second error dialog, though I should confirm how respondError persists. Asserting the count, rather than only the dialog, rules out a cached failure. Afterwards the flow continues with "Second Example ... 8765" as before.